A reply whose comment consists only of images (the "~!@http" marker at the very start) still shows the raw image URLs in the message preview, because such comments are not converted to 【图片】 placeholders. The conversion should apply wherever the marker appears. Separately, the sign-in special case should not fail when the class or product ID is missing.

Right now commentWithoutImg finds the "~!@http" marker with indexOf and only rewrites the comment when urlStart > 0. That check mixes up "not found" (-1) with "found at position 0". A comment made only of images therefore comes back as the raw marker and URL text instead of 【图片】 entries. The fix is to test urlStart >= 0, so that -1 remains the only case left alone. At index 0 the text before the marker is empty, so the result should be just the 【图片】 placeholders, one per '|'-separated entry. The code that builds that prefix from the substring before urlStart probably already handles an empty prefix, but I'll check. The comment above it should describe the new rule.

In the sign-in branch, iClassID.equals("78") throws if iClassID is null. Reversing the comparison to "78".equals(iClassID), and doing the same for iProductID, makes a null just fail the match. Tests should cover "~!@httpa|httpb" giving two placeholders, a mid-string marker giving the same output as before, text with no marker being returned unchanged, and null IDs not throwing.